The value-class helper still carries a boxing path for Compose's TextOverflow, built through a method handle, even though that helper is no longer needed. It should be dropped so ValueClasses only covers the value classes that are actually used: TextUnit, TextAlign and KeyboardType. Leftover reflective lookups like this cost startup work and can break when Compose internals shift.

ValueClasses builds static MethodHandles for several Compose inline value classes, using box for TextUnit, TextAlign, TextOverflow and KeyboardType and unbox for TextUnit's packed long. Each public factory, such as textAlign(int), calls invokeExact and rethrows any failure through Lib.rethrow. The TEXT_OVERFLOW handle is created in the static initializer together with the rest, so if that lookup ever fails it probably fails initialization of the whole class and takes textUnit, textAlign and the others down with it. Since the TextOverflow factory is going away, I am removing the TextOverflow import, the TEXT_OVERFLOW field and the textOverflow(int) method, and leaving the other handles and factories as they are.

Callers elsewhere that still use ValueClasses.textOverflow need a look. They have to drop their overflow handling or get the value another way, or the build breaks. A simple test should load ValueClasses and check that textUnit, textAlign and the keyboard-type factory still return correctly boxed values. That confirms the static initializer still runs cleanly with the remaining handles.